The meter screen fragment does not build against the current AndroidX Fragment and AppCompat libraries or the app's current model classes. It extends an unclear base class `m` and overrides methods with names like `I`, `J`, `K` and `G` that are not the real lifecycle and menu callbacks. It also still uses the old meter and card record types and field names, and old argument keys. The screen needs to compile, show and edit a meter, open the editor and save exactly as it does now. It should also work with the card screen and the editor, which are moving to the same types at the same time.

Right now this fragment extends `m` and overrides single-letter methods: `I` for creation, `J` for the options menu, `K` for the view, `P` for item selection, `G` for activity results, and `S`, `T` and `U` for start, stop and view-created. It reaches the host through `e()` and `a0()`, the arguments through `h`, the root view through `I`, and strings through `B`. It also calls `o0`, `j0`, `v0`, `u()` and `y().n()`, plus `Snackbar.j(...).k()`. It is unclear what these names resolve to. Against the real `androidx.fragment.app.Fragment` none of them override anything, so the callbacks would never be invoked even if the file compiled. The fix is to extend `Fragment` and use the matching standard members: `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onCreateView`, `onActivityResult`, `onStart`, `onStop`, `onViewCreated`, `getArguments()`, `getView()`, `getString`, `setRetainInstance`, `setHasOptionsMenu`, `Snackbar.make(...).show()`, and `show(getSupportFragmentManager(), tag)` for the dialog. For the action bar I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on a cast to `AppCompatActivity`.

For the host I'll use `getActivity()` where the value only goes into `DataRepository.getInstance` or the editor `Intent`. I'll use `requireActivity()` where the code dereferences the activity directly: the application context for the background tasks, `getCurrentFocus`, the input method service, the fragment manager and photo loading. That keeps the crash-on-null behaviour those spots effectively already had. The `getView() != null` guards around each snackbar in the text watchers stay, because a text watcher can fire after the view is gone.

The data types also have to follow the sibling screens. The editor fragment now holds a `Measurement2`, and the card fragment holds a `PCard`. So `meter` becomes `Measurement2` and `pcard` becomes `PCard`, and the casts out of the arguments change to match. The field mapping needs care. The width field used to parse an int into `meter.tolerance`, and it now has to write `meter.scale`. The wood coefficient used to go into `meter.woodCoef`, and it now goes into `meter.tolerance`. So `tolerance` probably changes from an int to a float field in `Measurement2`, and I need to check that class before trusting the assignment types. The 0..1 bound on the coefficient, the "empty text stores 0" rule and the reset-on-parse-error behaviour all stay as they are.

The argument keys move to `com.quaderen.example.mblite.meter` and `com.quaderen.example.mblite.pcard`. The card fragment reads the same pcard key, which is good, but whoever builds this fragment's arguments must put the values under exactly these strings. Otherwise `getSerializable` returns null and the first use of `meter` throws. The editor intent extra becomes `com.quaderen.examplesoft.mblite.m_meter_id`. `MeterEditorActivity` still needs a look to confirm that it reads that exact key, because a mismatch would open the editor with no meter id. The dialog tag `com.example.mblite.2` stays unchanged.

The behaviour is otherwise unchanged. Non-OK results return early. `EDITOR_RESULT` reloads the meter by serial and refreshes the summary. The editor button saves unsaved changes in the background before it opens the editor. `saveChanges` and `saveInBackground` still compare against the stored record and call `validateInputs` first. `validateInputs` now looks up edit ids through `getView()`.

A test should build the fragment with arguments under the new keys and check that `meter` and `pcard` load. It should check that typing in the width field updates `scale` and the coefficient field updates `tolerance`, and that a coefficient of 1.5 leaves it untouched. It should check that the options menu inflates with the lock item reflecting `meter.locked`. It should also check that the editor intent carries the serial under the key the activity reads.